Item access in the list screens is cluttered with explicit casts on every `adapter.getData().get(position)` call. Each adapter already knows its item type. Reads should return that type directly, so the casts go away and the compiler, not a runtime cast, catches element-type mistakes.

In the product list, the click handler and `isPlaceholderShown` both cast `productAdapter.getData().get(...)` to `ProductListEntity.ProductEntity` before calling `getId()` or `isNull()`. The same pattern appears in the home, flight recommend and notification tips screens. The casts are probably needed because the adapters are declared with a raw or wider generic type, so `getData()` returns a list of `Object`. Once each adapter is typed with its element class, `getData().get(position)` already yields `ProductEntity` and the cast only adds noise. Where the element type is an interface, such as `MultiItemEntity`, the `instanceof` checks that follow stay as they are.

The real work is in the adapter declarations. Those need a look to confirm the generic parameter matches what is actually inserted, so no call site depends on an unchecked cast. Behaviour is unchanged, including the early return for id -1 and the empty check before reading item 0. The build compiling without the casts is the main check. A smoke test of clicks and placeholder detection covers the rest.